The cart adapter and its neighbouring list adapters and click listeners refer to nested entity classes by names such as ResCartEntity$CartEntity. There is no class declared under such a name in source, so the adapter package cannot be compiled as ordinary Java. The cart list, product list and brand list screens should build from plain source and reach these nested types the way the language expects. The adapters should keep their present behaviour: checking all rows, collecting checked rows, and binding each row in getView.

CartAdapter holds an ArrayList of cart entries and tracks the row being edited in selectedCart. Every mention of the element type uses ResCartEntity$CartEntity: the import, the field, setCarts, the loop in checkAll, getCheckedCarts, and the cast in getView. CartEntity is declared inside ResCartEntity, so a `$` name only lines up with the class-file name. javac will not resolve it as a reference to the nested class. Imports like that fail to resolve and the whole file fails with them. The same pattern shows up in CartUnitClickListener, CartCheckClickListener, CartEditClickListener, ProductAdapter4 (ResProductEntity$ProductEntity) and BrandAdapter2 (ResBrandEntity$BrandEntity). Fixing only this file would leave the package still broken.

I plan to import the outer class, ResCartEntity, and spell the type as ResCartEntity.CartEntity everywhere. Importing the nested class directly and writing a bare CartEntity would also compile. I prefer the qualified form because it keeps the owning response type visible at each use. It also matches how the API side already imports ResCartEntity for the handler that parses the cart response. I will treat ResProductEntity.ProductEntity and ResBrandEntity.BrandEntity the same way.

Nothing in the logic should move. checkAll still skips a null or empty list and still sets checked on each entry before notifying. getCheckedCarts still returns a fresh list that is empty rather than null. getView still casts getItem's result, which the existing comment ties to getCount being zero for an empty list. I will leave these as they are and only rewrite type references. Nearby code has the same problem with other unclear names. The unit picker listener uses a ListItem type that I am moving to a dedicated unit option model. The request classes take short single-letter listener types that should become Volley's Response.Listener and Response.ErrorListener. The cart result handler extends a one-letter base class that should become Gson's TypeToken. Those belong to the same build-cleanup effort. Other files in the project that use `$` names for nested entities probably need the same treatment, and I still need to search for them.

The main check is that the adapter package and its callers compile without errors. Beyond that, a small test should confirm that checkAll(true) followed by getCheckedCarts returns every entry. It should also confirm that getCheckedCarts returns an empty list, not null, when carts is null. A test on BrandAdapter2's markBrand and unmarkBrand would confirm that the isinusermark flags still flip for the matching brand.